When a viewer applies to link up (连麦) with the doctor in a live room and is put in the waiting line, the waiting dialog never updates on its own. The viewer has to tap the connect button again to see their place. When their turn comes, nothing happens until they tap again, and the waiting dialog stays open. The dialog should keep the viewer's place current by itself. When the viewer reaches the front, the room should close the dialog and go straight into the link-up chat, so nobody misses their turn by not tapping.

Today, when the presenter answers with a QueueCountBean, the activity sets isWaiting. If the index is 0, it calls presenter.getQueryJOINLINE(sourceId). Otherwise it builds liveContectDoctorDialog once, together with timeLoop, and updates the dialog with the queue size. timeLoop is an empty method, though. The only thing that asks for the place again is another tap on connect_btn. So a viewer who applied and then waits sees a frozen place and never learns that the doctor has finished with the viewer ahead. Even when index 0 does arrive, the waiting dialog is left on screen over the join flow.

The fix I want is to give timeLoop a body. It should set up a Timer whose task runs on the UI thread every 3 seconds, after a first delay of 3 seconds. While liveContectDoctorDialog exists and isDialogShow() is true, the task calls presenter.queueCount with sourceId and the USER_ID saved in SaveUtils, both parsed as longs. The existing comment says timeLoop is started once, when the dialog is first built, so only one timer should come from it. I prefer polling tied to the dialog being visible over re-triggering the connect button's click path. That path is what the user does, and it may have its own side effects. The queueCount query already feeds the same callback that updates the place.

In the index 0 branch, the dialog should be dismissed before getQueryJOINLINE. This also stops the polling, because the task checks that the dialog shows. A cancel tapped after that still has to reach the cancel handling. The test goes on to press cancel_contect on the dismissed dialog and expects the "您已退出连麦等待队列" toast. Whether the timer is ever cancelled when the activity goes away still needs a look. Parsing an empty USER_ID would throw, so I should probably check how the room behaves for a user with no saved id.

In LiveRoomTest, the queued scenario must stop tapping connect a second time. It should wait for "当前排位 1 号" to appear by itself. The join now follows without a tap, so the float window has to be allowed before the turn comes. For that I pull the overlay permission, the FloatVideoWindowService bind setup and the draining of earlier started activities out of linkUpChat into a small helper. Both places then call it.

The test should pin down that the place appears unasked. After server.endLinkUp("102"), the next started activity must be HxImTeamActivity with no click. The queued dialog must no longer be showing. Cancelling afterwards must still give the exit toast.